The mainTab package is a flat pile: the big sale, mine, rank and web shop tab fragments sit next to their shared base classes and helpers, which makes the tabs hard to find and maintain. Each tab should live in its own subpackage, with the shared pieces grouped together, and the app must still build and show the same tabs.

Right now this activity imports BigSaleFragment, MeFragment, RankFragment and WebShopFragment straight from the mainTab package. ThemeFragment already sits in mainTab.theme. I am splitting the rest the same way: bigsale, mine, rank and webshop get their own subpackages. Shared code goes into mainTab.core. That covers the base fragment (moving out of the root package as BaseFragement), MainTabBaseFragement, the adapters, the click listener interface and the banner and icon views.

This file's only edit is the import block, pointing each fragment at its new package. Nothing else here should need to change, because the class names stay the same. The theme import already matches the new layout. Every other class that imports these fragments or PDDBaseFragement probably needs the same update, and that still needs a look. So does any XML that names a fragment by its full class path. The real check is that the project compiles and the tab bar still switches between the same five fragments.